In the mine tab, onHiddenChanged calls the fragment's onResume() directly to refresh the account line. That re-runs a framework lifecycle callback outside its real moment. The tab should still show the current account and phone, or the sign-in entry, whenever it becomes visible, without faking a resume.

Today onResume in MineFragment reads UserSession, sets accountView to the account and phone or "未登录", and shows or hides signInButton. onHiddenChanged(false) reaches the same refresh by calling onResume() itself. That also calls super.onResume() a second time, while the fragment is already resumed. This is a misuse of the lifecycle and may trip framework checks or base-class logic. What actually needs to run in both places is only the display refresh.

So I'll move the session-reading code into a package-private showAccount() and call it from onResume and from the non-hidden branch of onHiddenChanged. The lifecycle callbacks then only call their own super. CarsFragment has the same pattern, and it gets the same treatment with reloadIfNeeded. A test should check two things. After signing in or out while the tab is hidden, revealing it updates the text and the button visibility. Revealing it also no longer triggers a second resume.